On the VPN pay product screen, "drive_year" is shown checked by default. But tapping pay without first tapping a product buys whatever sits at the first position of the list, not the checked product. The pay button should buy the product the user sees selected.

In two places the product list is walked and only the entry whose getThirdPartyId is "drive_year" gets setCheck(true): once in the first load and once in the later refresh. selectPosition is not touched there. The comment at R.id.btn_pay admits it stays 0 until a product is tapped, so the visual default and the purchased item can differ whenever "drive_year" is not at index 0. The direct fix is to set selectPosition = i in each branch that checks "drive_year". I prefer that to hunting for the checked item at pay time, because the tap handler presumably already keeps selectPosition in step. I also update the btn_pay comment so it no longer says the index stays 0.

If no "drive_year" entry exists, selectPosition keeps its old value. On a reload it probably still needs a reset or bounds check, so I want to look at that. A test should load a list with "drive_year" at a nonzero index and confirm pay uses that index on both load paths.